Building a regex for "run this test" or "run this suite" today only works with one fixed convention: the existing pattern builder escapes, joins and anchors names in its own way. Some test runners need their own separator, escaping and pattern ends. I want a way to build the same kind of pattern from one or many tests, with those parts chosen by the caller, so every runner can target the right tests.

The existing getTestsPattern(Collection, boolean) ends by returning "^" plus the pattern plus NAME_SEP for a suite or "$" for a test. So the anchors, and probably the joining, are fixed. Rather than add flags to that method, I'll add an overload that takes a JSTestNamePatternComponentJoiner. The joiner joins each list of names (joinNames) and wraps the final pattern (complete, given the suite flag). The same joiner object then owns escaping, separators and ends, and the old method keeps its behaviour for current callers. Callers that hold a project and a test file path also want a single-test entry point. For now it ignores those two arguments and passes a singleton list to the new overload. That keeps the door open for file-aware patterns later without changing callers.

Edge cases. With more than one entry I copy the input into a LinkedHashSet, which drops duplicates and keeps their order. An empty collection returns "$^", which matches nothing. One pattern is used as is, and several are put in one group joined by "|". Tests should cover empty input, a single name list, duplicate entries, and both suite and test completion through a stub joiner.